The storage list can show the primary storage a second time, labelled as a removable volume. This happens when the app's external files folder on primary storage has a path that does not textually start with the primary volume's path. Each volume should appear exactly once, and only real secondary volumes should be marked removable.

Right now the code walks every entry from ContextCompat.getExternalFilesDirs. It drops an entry when its path starts with primary.getPath() plus a slash. Otherwise it cuts the path at "/Android/data/" and adds the part before that as a REMOVABLE StorageVolume2. This prefix test is fragile. The primary volume can be reached through more than one spelling, such as an emulated path, a symlinked path or a test environment's directory. When the two spellings differ, the primary volume's files dir passes the test and the primary volume gets added again as removable.

The API already documents that the first entry of getExternalFilesDirs is on primary external storage. So I will start the loop at index 1 and drop the path comparison. That trusts the ordering contract instead of guessing at path equality. I am keeping the null skip, since unmounted volumes come back as null, and the index > 0 check for paths without the Android/data segment. An empty array just skips the loop. A test should check that the primary volume appears only once and that a second files dir becomes a REMOVABLE volume.